The secure number keypad behind the amount and phone fields lives in the wallet's util package, but its touch and focus listeners don't keep their state there. They read and write shared fields on TicketHandler, a class named for ticket handling. They also take the screen height and their logging from nested pieces of the global AppStorage class. That coupling makes the keypad hard to find, reuse or change on its own. The keypad should be a self-contained utility with a clear name of its own. How the keypad opens, pads and scrolls must not change.

Today KeypadTouchListener keeps all its state on TicketHandler. On ACTION_DOWN it compares TicketHandler.selectedIndex with the touched view's id and sets pendingDismiss from that. It stores the new id, calls TicketHandler.hideSoftInput and moves the caret to the end. Then it either nulls keypadView, when a different field was touched, or calls resetKeypad, when the same field was touched again. On ACTION_UP it makes TicketHandler.anchorView visible. If keypadView is null, it builds a blank padding view, screenHeight / 21 * 10 tall, from AppStorage.DisplayInfo.screenHeight, and adds it to the anchor layout. It works out the distance from the field's bottom to the screen bottom, logs that through AppStorage.LogUtil.info, and posts an EditScrollRunnable 100 ms later.

None of this is about tickets. The keypad's state, its soft-input hiding and its reset logic belong in one class that says what it is. I'm moving them into a dedicated SecureKeypad class in the same package. It owns anchorView, keypadView, hidden, pendingDismiss, selectedIndex, the key labels and layout, and the public showKeyboard and showKeyboardAlt entry points. Screen height comes from a small ScreenMetrics holder in the package, and SecureKeypad.install fills it through cacheScreenMetrics before any listener is attached. Logging goes through com.ih.impl.util.LogUtil.log. With that, the keypad no longer imports AppStorage at all.

I considered leaving TicketHandler in place and only adding a thin facade. That would leave two owners of the same static fields, and the listeners would still reach into the old class. Renaming the references outright is simpler and keeps one source of truth. The listener logic itself stays as it is. The same-versus-different-field check, the padding formula, the edpos calculation and the 100 ms delayed scroll are unchanged; only the class that holds the state moves.

There are a few edge cases. ScreenMetrics.screenHeight must be populated before the first ACTION_UP, or the padding view ends up zero-height or wrong. That holds as long as every field is wired through showKeyboard or showKeyboardAlt, since both call install first. The log call changes from an info-level method to LogUtil.log. I need to check what level or tag handling LogUtil.log applies, so that the "edpos" message still appears where it did. The anchor layout's parent is still cast to ScrollView, so screens that use showKeyboard must keep that structure.

The same rename has to run through KeypadTouchNoScrollListener, FocusListenerNoHint and KeypadFocusListener, and probably through the key click listeners and EditScrollRunnable if they touch the shared state. Any activity that currently calls TicketHandler to attach the keypad needs a look so it calls the new entry point. TicketHandler itself should be checked for anything else that still uses these fields before it is trimmed or removed.

A test should pin down the focus-tracking behaviour. Touching the same field twice leaves pendingDismiss false and resets the keypad instead of adding a second padding view. Touching a different field sets pendingDismiss true and clears keypadView, so exactly one new padding view, screenHeight / 21 * 10 tall, is added on the next ACTION_UP. It should also confirm that selectedIndex ends up as the touched view's id, and that the anchor view becomes visible on ACTION_UP.